The readiness checker that the transport direction screen and the diagram top screen hand to their included detail/loading layout is typed as LoadingViewModel. These screens need it typed as ErrorDialogViewModel instead, so the layout is bound against the view model that actually backs it.

In TransportDirectionContentBinding's execute step, the binding reads mDirection and declares a local directionReadyChecker typed as LoadingViewModel, null by default. With a null model the defaults are bound, which include a null checker. DiagramTopToolbarBinding does the same with diagramTopReadyChecker. The checker probably flows into the included DetailViewBinding, so its declared type has to match what that layout's variable and the view models now expose. The readiness checker is moving to ErrorDialogViewModel in app.route.ui, so I change the import and the local's type in both bindings rather than casting at the call site, which would only hide a mismatch.

The null-model path keeps binding a null checker, so nothing changes there. What still needs a look: the getter on TransportDirectionViewModel and DiagramTopViewModel that supplies the checker, and the setter on the included binding. Both probably need the same type change. A test should bind a real model and a null one and check that the included layout gets the model's checker or null.